The dynamic detail fragment sometimes ends up without the handler it uses to talk to its host screen. This happens, for example, when it is attached without having been handed one. Messages meant for the detail activity are then lost, or code that uses the handler fails. The fragment should always have a working handler once it is attached to that activity.

The fragment keeps a `parentHandler` that is probably set from outside, through a constructor or setter. In `onAttach` it reads the intent for the share flag, but it never checks that `parentHandler` exists. If the fragment is recreated by the system, or created through a path that skips the setter, the field stays null. Any later post to the parent then fails or is dropped. The host `DynamicDetailActivity` already exposes a `handler` field, so the simplest fix is to fall back to it in `onAttach` when nothing was provided. A handler that was passed in explicitly still wins.

The cast assumes this fragment is only ever attached to `DynamicDetailActivity`. I still need to confirm that no other activity hosts it. The activity's `handler` must also be reachable from this package and already set before fragments attach, which probably means it is initialised at field declaration. A test should recreate the fragment without injecting a handler, then check that `parentHandler` is the activity's handler after attach.